In RoundCornerLayout.init(), the paint uses bare numbers (flag 1 and colour -1) with a comment to explain them. Readers have to decode these literals to know the paint is anti-aliased and opaque white. The init code should state its intent directly, with no change in behaviour.

Right now init() creates a new Path, then a Paint built with the raw flag 1 and given the colour -1, and sets its style to FILL. A comment explains that 1 is Paint.ANTI_ALIAS_FLAG and -1 is opaque white, 0xFFFFFFFF. The values are correct, but the code relies on that comment, and the comment can drift out of sync if someone edits the numbers. The clean fix is to use the named platform constants: Paint.ANTI_ALIAS_FLAG in the constructor and Color.WHITE for the colour. With the names in place the comment adds nothing, so I'll delete it. I could write 0xFFFFFFFF instead, but it's still a magic number, and the named constant is clearer.

Color.WHITE equals -1 and ANTI_ALIAS_FLAG equals 1, so the result is identical. Path creation and the FILL style stay the same. The only other edit is importing android.graphics.Color. There's no new behaviour to test. At most, a test could check that the paint is anti-aliased, white and FILL after init().